The Bluetooth GATT callback has dead code. A refresh result is captured and never used, and the service-discovery loop reads every characteristic UUID into a variable that is never read. This clutters the code and produces unused-variable warnings. The cleanup should keep behaviour exactly the same.

On a disconnect with GATT_SUCCESS, the callback looks up the hidden refresh method, stores it in m, invokes it, and casts the result to Boolean in issuedRefresh. Nothing reads that value. I can call getMethod("refresh").invoke(gatt) in one expression and drop the cast. That also means an odd return value can no longer trip the cast. getMethod still throws if the method is absent, so that part of the behaviour and the existing comment stay accurate. The close call and the listener notification after it are unchanged.

In onServicesDiscovered, each service's UUID goes into serviceUUIDS. The code also walks getCharacteristics and assigns each characteristic UUID to a local that is never used. I can remove that inner loop and push service.getUuid().toString() directly. The null check on services and the success condition stay as they are. This matches the unused-variable and redundant-cast cleanup in the other plugin files. Any test should confirm that serviceUUIDS still receives one entry per discovered service, in order, and that a disconnect still triggers refresh and close.